After goods are removed from the purchase cart, the list reloads with nothing ticked, but tapping the commit button can still carry on to a contract as if the earlier selection were still there. The commit button should go nowhere when nothing in the reloaded list is ticked.

In PurchaseOrderActivity the count behind the commit button, goodsNum, is probably only updated when the user ticks or changes items. The reload that follows remove_goods rebuilds goodListDatas and calls setAdapter without touching goodsNum, so the count from before the removal survives. The commit handler then thinks something is selected. I could zero goodsNum in the removal callback, but the stale value can appear after any reload. So I would recompute it with numCommit from the freshly loaded goodListDatas right after setAdapter. The early return for an empty cart needs the same care, so there I pass numCommit an empty list. While in that class, the quantity dialog's Integer.parseInt throws on empty or non-digit text, so I would catch NumberFormatException and return.

The test in PurchaseJobsTest should pin this down at the point just after the remove_goods request is checked and before the next group deletion. Clicking commit_tv there must leave shadowOf(cart).getNextStartedActivity() null, which shows that nothing moves on to a contract.